The submit screen for becoming a creator crashes on open if the stored experience ID (BecomeCreaterActivity.CREATERJINGYANID) is not a number, for example when it is empty or missing. Any non-numeric value should fall back to the first experience entry, the same as an out-of-range number.

Right now experienceId comes straight from Integer.parseInt on BecomeCreaterActivity.CREATERJINGYANID, minus one, to turn the one-based ID into a zero-based index into experienceData. The range check after it already handles numbers outside 1..6. Its else branch resets both the index and the stored ID to the first entry, so the dialog and the request agree. A non-numeric string never gets that far, because parseInt throws NumberFormatException and the activity dies. A null value probably throws the same exception, but that is worth confirming.

I'll wrap only the parse in a try/catch for NumberFormatException and set experienceId to -1 in the catch. That makes bad input look like any other out-of-range value, so the existing else branch does the reset and I don't repeat the fallback logic in the catch. A plain null or empty check up front would miss inputs like "abc". Tests should cover "3" showing "3-4年", "0" and "7" resetting, and "" or "abc" resetting without a crash.